In the beneficials scouting code, the add-entry and delete-entry paths each build a new list in a variable called only `tmpArray`. The name says nothing about what the list holds, which makes these copy-and-replace blocks harder to read and review. Rename each variable so it says what the list is: the list with a blank entry appended, or the list with the deleted entry left out. Behaviour must not change.

In `createBeneficialsPropertyArray`, adding a beneficial sets `beneficialExpandedIndex` to the current size. It then copies `scoutingData.beneficialScouting` into a new `ArrayList`, appends a blank `SSTBeneficialScouting`, and assigns the copy back. In `deleteBeneficialByIndex`, for field-level workflows, each operation's `scoutingData` gets a fresh list. Every beneficial whose index differs from `newIndex` is copied into it, and it replaces the old one. Both local lists are called `tmpArray`, which is vague and is the same name for two different things. I'll name the first `expandedList`, since it grew by one, and the second `remainingList`, since it holds what is left after the deletion.

This is only a rename of local variables. The copy-then-assign pattern stays, and the existing comment says the list is deliberately replaced rather than changed in place. Each variable lives entirely inside its block, so nothing outside the file should need to change. I'm keeping the `var` declarations as they are so that nothing besides naming moves. Existing tests of adding and deleting beneficials should pass unchanged. One worth confirming: deleting an entry before the expanded one still shifts the expanded index as the comment describes.